The do-not-disturb setting in the single chat settings screen behaves inconsistently. Tapping the whole row sends the toggle's current state without flipping it. When a request fails and the toggle is reverted, the revert itself is sent back to the server. The status event other screens receive is read from the toggle when the response arrives, so it can disagree with what was actually saved. A tap should flip and save the setting once, and the broadcast state should match the saved value.

Right now the listener on mTb treats every state change alike, so a revert to lastStatus after a failed request produces another request to the server. The row click handler for rl_group_chat_message_no_disturbing calls groupChatMessageNoDisturbing() without touching the toggle, so tapping the row resends the state that is already shown instead of the opposite one. On success, ConversationStatusChangedEvent is built from !mTb.isOn() when the response arrives. If the toggle has moved since the request went out, the event disagrees with MsgDisturbManager, which is already given now ? "2" : "1".

My plan is to flip mTb in the row click before calling groupChatMessageNoDisturbing(), so a row tap and a toggle tap have the same effect. Only user changes should reach the server. A revert should not. I still need to check how setOn interacts with the listener, so a row tap does not fire two requests. The event should use !now, the state that was actually sent, in the same way as the store. ChatSettingMultiActivity builds its event the same way and needs the same fix. Tests should pin down that a row tap sends the flipped state once, that a failure reverts without a second request, and that the event matches the stored value.